The order confirmation route no longer compiles against the checkout screen. OrderConfirmationScreen's parameters are named state, onCouponRemove, onSelectPayment, onTogglePaymentSheet, onBuy, onBonusChange and so on, but the route still passes ui, onClearCoupon, onPaymentSelected, onPlaceOrder and other names the screen does not declare. The PayPal failure handler also tests the error against an unclear type, k0_2, instead of Braintree's cancellation exception, so a user who cancels PayPal may see the generic error instead of the cancel message. The route should build again, and cancelling PayPal should show the cancel text.

The route builds OrderConfirmationScreen with named arguments, and almost none of them match the screen's parameter list. The screen takes state, onCouponRemove, onSelectPayment, onTogglePaymentSheet, onToggleEditDelivery, onSepaChanged, onCouponChanged, onEditDelivery, onCouponApply, onNoteChanged, onBuy, onBonusChange, onBonusMax and onBonusClear. The route passes ui, onClearCoupon, onPaymentSelected and similar names. I keep the view-model bindings as they are and only rename the arguments. The pairing needs care: updateCoupon goes to onCouponChanged, verify goes to onCouponApply, and the lambda that calls toggleEditDelivery(true) goes to onEditDelivery, while the plain toggleEditDelivery reference goes to onToggleEditDelivery. onBuy still launches placeOrder in scope. onBack, onSetDelivery, onClearDelivery, onConsentClick and events keep their names.

The screen now types events as Flow<OrderConfirmationViewModel.UiEvent> and routes each one through handleUiEvent instead of a raw Toast. I should check that model.events really exposes that type.

In the PayPal onFailure branch, the check `e is k0_2` uses a type whose meaning is unclear. The branch exists to tell a cancelled flow apart from a real failure, which matches Braintree's UserCanceledException, so I import that and test against it instead. Every other failure still falls through to paypalError. I keep the Log.e call.

A test should drive onFailure twice. With a UserCanceledException, endPaypalFlowWithError should receive the paypalcancel string. With any other exception, it should receive paypalError. A compile-level check that the route builds the screen covers the renames.